The agenda detail screen breaks when the network or the server misbehaves. If a request fails, the loading spinner stays up until the user cancels it and nothing says why. An empty detail reply, or one with missing text fields or lists, can crash the screen. Adding or removing the calendar reminder also deletes unrelated calendar events, such as any untitled event on the device. Requests that fail should dismiss the spinner and say to check the connection. The detail view should still show the item the user tapped. Missing fields should fall back to the usual placeholders, and only this session's calendar events should be removed.

Every Retrofit subscriber in this activity has the same shape. The progress dialog goes up before subscribing and is dismissed only in onNext. The onError bodies either log or do nothing. So on a timeout or with no connectivity, the HUD sits there until the user dismisses it, and they get no hint about what went wrong. This holds for getAgendaDetails, the speaker list, and the three other calls further down. In each onError I will call dismissProgressDialog and show the check_internet string through AppUtils.showToast. I am keeping it to a toast rather than a retry dialog so it matches what I am doing in the adapters and NewFeedCreateActivity, and so the behaviour stays the same across the app.

For the detail call in particular, a failure leaves the screen blank. That is odd, because the activity already holds agendaList, the item passed in from the list. In onError, if mAgendaDetail is still empty, I will add agendaList and call setData, so the user sees what we already know, as an offline view. The isEmpty guard matters: if an earlier load already filled the screen, a later error must not append a duplicate entry or overwrite a full server reply with the thinner list item. In onNext, an empty detail list currently falls past the null check, and setData then reads get(0). I will treat empty the same as null and return early, which keeps whatever was on screen.

setData has several checks written as equals("") || equals("null") || == null. The null test comes last, so a null getter throws a NullPointerException before the null test is ever reached. I will move the null test to the front in the checks for header image, location name, sponsor image, sponsor name, survey title and point title. The enter-code condition also calls getPoint_title().equals("") without checking for null, so it needs a null check in front as well. The debug log of getRegisterLinks().size() and getAgendaDocuments().size() runs before the existing null checks on those lists. It will crash a reply that really is missing them, so the log needs to guard each value. The speaker onNext has the same problem: it logs body().getReplyMsg() and getSpeakerList().size() before its own null handling, so those log expressions need the same conditional guard.

The calendar cleanup queries every event with no selection. It deletes any row whose title is null and that has an id, which wipes untitled events belonging to other apps or to the user. I will restrict the query to title = ? with agendaList.getName(), so the delete only ever sees this session's entries. I am not filtering the cursor in Java afterwards, because that would still mean reading the whole calendar. With this selection the null-title branch should never match any more. I am leaving it for now and will look at it in a cleanup.

Other files need the same treatment. The agenda and profile adapters have the same broad calendar query and the same silent onError handlers. The profile adapter also parses the 'Z' timestamps in local time instead of UTC, and it goes on with null dates when parsing fails. NewFeedCreateActivity logs body().getReplyMsg() without a guard.

Tests should check several things. A failed detail request should dismiss the HUD, show the toast, and render agendaList exactly once. A 200 reply with an empty detail list should change nothing on screen. Null header, location, sponsor and point-title fields should show the placeholders and "NA" without crashing. Removing a reminder should leave untitled events and events with other titles in the calendar.